Automatic subtitle sync often does nothing. It only aligns a chosen subtitle against the stream's text cues that the player is currently delivering. If none are arriving, for example because no embedded text track is selected, sync silently gives up even though the stream file has embedded subtitles. Sync should also work against the cues of the stream's embedded text track, so that picking an external subtitle lines it up with the video whenever the stream carries any text of its own.

Today autoSyncSubtitle returns early unless the auto-sync setting is on and currentCues is non-empty. It then builds the "stream" Timeline from currentCues, converting microseconds to milliseconds, with sameClock set. currentCues holds only what the player is rendering, so a stream with an unselected embedded subtitle track gives no reference at all. The fix is to keep the cues of the embedded text tracks during extraction itself. Extraction goes through a factory that wraps each extractor and keys it to the stream URL, and the cues go into DebridSeekCache. In this file I fall back to DebridSeekCache.textCues(currentStreamUrl) when currentCues is empty, and I keep the live cues first because they reflect the track the user actually chose. The enabled check stays in the same guard.

Every setMediaSource call has to pass the extractors, or a rebuilt source would stop capturing cues. mediaSourceFor gains a third parameter, so the sidecar-subtitle rebuild here passes streamExtractors(currentStreamUrl), just as runStreamLoad does. The cache is cleared when the player screen ends. Edge cases: the setting may be off at load time, in which case nothing is captured and the fallback stays empty. Seeks split cues into generations, which textCues merges and deduplicates by start time. A test should pin two things: with currentCues empty but cues cached for the stream URL, a delay gets computed, and with neither present the function returns without changing the delay.